Two Robolectric tests, one for the download list screen and one for deleting a download, each set up a cached video by repeating the same half-dozen lines. Those lines stub the server, build the video, queue it with the download manager and wait for completion. I want that setup written once, so the two tests stay in step and new download tests are simpler to write.

Right now downloadScreenListsAlbumOfCachedVideo in ListScreensTest and downloadsDeleteRemovesRowAndFile in DeleteFlowsTest build the same precondition by hand. Each registers "/1.mp4" with "video bytes" in server.answers and builds a VideoBean with vid 1 and a URL of ServerUrls.cdnUrl plus "/1.mp4". Each then calls VideoDownloadManager.addDownloadCategoryVideo under "new_watch" and waits with ListsServer.idleUntil until getVideoDownloadStatus reaches 5. The only difference is the album passed in. Because this setup depends on the test server's path, I'll put it on ListsServer as a download(album) instance method, next to idleUntil, rather than in some shared static helper. It writes to the server's own answers map, so it can only run against a live server, which the try-with-resources block in both tests already guarantees.

The helper keeps the category "new_watch" and status 5. DeleteFlowsTest reads getDownloadByCategory("new_watch") right after the block, so that category has to stay. ListScreensTest can then drop its VideoBean, VideoDownloadManager and ServerUrls imports, and DeleteFlowsTest its VideoDownloadManager and ServerUrls imports. ListScreensTest still needs CategoryBean for album(). ListsServer gains imports for CategoryBean, VideoBean and VideoDownloadManager. I should check that ServerUrls is already in scope there. The check afterwards is that both tests still pass: the title "Free One" is still asserted, and the delete test still finds its row and file.